Each view model handles network calls on its own: threading, turning the response envelope into success, login-required or failure, and cancelling when the screen goes away. This behaviour should be uniform across the app for both backend hosts, so every screen gets the same callbacks in the same order and no request outlives its view model.

Today each view model passes a call such as `model.coursePurchase(id)` or `model.courseOrderPayCallback(orderNo)` to `request` together with an anonymous `Observer<T>` that implements `onSuccess` and the other callbacks. I want the base view model to own this plumbing. It runs the call on an io thread, delivers on the main thread, applies the exception transformer and registers the subscription through `addSubscribe` so it is cleared with the view model. It also calls `observer.onStart()` on subscribe and routes results to `observer::onResponse` and errors to `observer::onFailure`. A second entry point, `requestPHP`, does the same for `BasePHPResponse`. That moves unwrapping the envelope into success, needLogin or failure into `Observer` itself.

So `Observer` has to become an abstract class instead of an interface. It needs to carry that shared `onResponse` logic and default `onStart`, so subclasses override only what they care about. The catch is that every anonymous `object : Observer<...>` has to call the constructor. This affects every view model that uses it, including this one, the presale, discuss, column and feedback screens, and probably others. Success data stays nullable, and callers like the purchase flow keep their own null checks. A test should pin down that `onStart` fires before any result, that failures reach `onFailure`, and that clearing the view model disposes pending requests.